The invite-search controller's method for message or invite state takes a generic Resource wrapper. The sibling invite-members controller is being moved to the network-state type for the same purpose. Both controllers should accept the same status type, so callers pass request state consistently and the two screens stay in step.

Today setMessageState in InviteSearchUsersController takes a Resource<*> but only reads state.status. It compares that to Status.SUCCESS, and it adds the selected id to invitedIds only when the id is non-null and the status is SUCCESS. If the id is new, it forces a model build. The payload is never used, so the Resource wrapper is broader than needed. InviteMembersController's setInviteState is getting the same change, from Resource<*> to NetworkState.

I'll change the parameter type to NetworkState and swap the Resource import for com.calderen.core.util.network.NetworkState. The Status import stays. I'm assuming NetworkState exposes a status field of the same Status type; that needs a check. The body is untouched, so the null-id case, non-success states and the repeat-add guard behave as before. Callers, probably in the view model or fragment, must now pass a NetworkState, so they need a look. A test should pin down that only a SUCCESS state with a new, non-null id triggers a rebuild.